When the robot's first telemetry arrives, the connection presenter helper requests base info using logic that picks the rX request for rX robots and the RC/RS request for all other types. The same branch is repeated word for word in the retry path after a base-info failure. Please make both paths share one piece of logic, so the robot-type rule cannot drift between them.

Right now the telemetry handler does three things when gotTelemetry is still false. It logs "CONNECTION LOG - GOT TELEMETRY", sets the flag, then checks whether dataManager.localDataManager.robot.robotConfig.type equals Constants.RobotTypes.RX. If it does, it calls ConnectionInteractorHelper.getRxBaseInfo, and otherwise it calls getRcRsBaseInfo. onRetrieveInfoFailed logs "CONNECTION LOG - BASE INFO FAIL" and then runs that same if/else again. Behaviour is fine today. The risk is that a new robot type, or a change to the rule, gets applied to one copy and not the other. Then the first request and the retry would hit different endpoints.

I'll move the branch into a small private method and keep the explanatory comment on it. Both call sites will call that method. The gotTelemetry guard stays where it is, and so does the failure log. Only the dispatch moves, so ordering and side effects don't change. Because the robot type is read at call time, the retry still picks up the current config, just as it does now.

A test should cover both robot types, on first telemetry and after a failure. For RX it should check that getRxBaseInfo is called. For a non-RX type it should check that getRcRsBaseInfo is called. It should also check that a second telemetry event does not send another request.